The order-type popup's data binding does not hook up to the rest of the app. Its variable and field checks, and its background colour, use module-local id and resource holders. The other bindings are moving to the shared entity `BR` ids and the app `R` resources. So `setVariable` calls and property notifications made with the shared ids are probably not matched here. Worse, adding or removing items in the order-type list never refreshes the RecyclerView. The popup should accept its `orderTypePop` variable, react when its list changes, and draw its white background like the other screens.

Today `ViewOrderTypePopBindingImpl` compares `variableId` against `DataBindingIds.orderTypePop` and notifies with the same id. It only marks the list dirty in `onListChanged` when `fieldId` equals `DataBindingIds.orderTypeList`. It passes `R2.color.color_FFFFFF` to `ShapeBinding.applyShape`. Callers and the sibling bindings (`ActivityOrderSearchBindingImpl`, `FragmentOblaLixHomeBindingImpl`, `FragmentProtectionOrderListBindingImpl`, `ActivityPlayDetailBindingImpl`) are switching to `com.ixsafen.android.entity.BR` and `com.ixsafen.android.R`. If this class keeps the old holders, the integer ids probably won't line up, and `setVariable` falls into its else branch. The colour passed to `applyShape` may also not resolve to the intended resource.

The list check is a separate bug. The listener attached to the `ObservableArrayList<OrderTypeBean>` probably reports item changes with the whole-object id, not a named property id. So checking for `orderTypeList` means bit `0x1` is probably never set, and the list never rebinds. `ActivityOrderSearchBindingImpl` and `ActivityPlayDetailBindingImpl` already compare field callbacks against `_all`. `FragmentOblaLixHomeBindingImpl` had the same named-property filter on `items` and is moving to `BR._all` as well. I'll match that rather than keep a per-property id, and I'll drop the comment that describes the old filtering.

The import swap has to be complete: every `DataBindingIds` and `R2` reference in this file goes. A leftover would either fail to compile or quietly carry a mismatched id. Other bindings in the module probably still need the same sweep, and that needs a look.

A test should check four things:
- `setVariable(BR.orderTypePop, pop)` returns true and stores the popup.
- An unknown id still returns false.
- Adding an item to the list sets the dirty flag and triggers a rebind.
- The full-rebind branch hands `R.color.color_FFFFFF` to `applyShape`, with the width of 160 unchanged.